The account-cancellation feature uses the German word "Ausloggen" in its class names: entity, contract, model, presenter, activity and Dagger wiring. Everything else in the code is named in English. The feature should be named consistently in English so readers can find and follow it easily.

In the API interface, saveLogout posts to "api/user/saveLogout" and takes an AusloggenEntity body plus a token query. That entity is used across the feature: the model, the presenter, the activity (which fills tel, unid and unitId from SPUtil), and the Dagger component and module. The German name doesn't match the endpoint or anything around it. I'm renaming the whole set to Logout, giving LogoutEntity, LogoutContract, LogoutModel, LogoutPresenter, LogoutActivity, LogoutModule and DaggerLogoutComponent. I'm not adding a wrapper or an alias, because keeping two names would defeat the point.

In this interface only the import and the saveLogout parameter type change. The endpoint path, the @Body/@Query shape and the entity's fields stay as they are, so the JSON sent to the server doesn't change. The ARouter path "/login/ausloggenactivity" and the resource id bt_ausloggen should stay, since callers and layouts refer to them by string. The Dagger component probably needs to be regenerated under the new name. A test should check that saveLogout still serializes unid, tel and unitId with the same field names.